Tests that draw on a Canvas only work under Robolectric's native graphics, and right now each test class or method has to opt in on its own. A test that forgets gets no drawing at all. Native graphics should apply to every test by default, with no per-test opt-in.

In this test class only aStickerIsDrawnIntoTheSavedPhoto carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment notes that Canvas draws only in Robolectric's native graphics. Many other suites do the same at class level, often with a comment like "drawn on a Canvas". This is repetition, and it is easy to miss: a new drawing test without the annotation runs on the legacy shadows. There, pixel checks fail or mislead for no clear reason. I could keep the annotations or push them into a shared base class, but a base class would force inheritance onto unrelated suites. Setting native mode once for the whole test configuration is simpler, so the per-test annotations go.

Here that means dropping the method annotation and its now-unused import. The doc comment stays accurate because the mode then comes from the project setting. That setting still needs a look to confirm it covers this source set. Otherwise the sticker test quietly loses its drawing. The test should still find the sticker's pixels in the saved photo without the annotation. If it passes, the default is in effect.